The super widget editor no longer builds against the reworked shared widget-editor base class and its helpers. The clock and weather editors are being moved onto the same updated contract, and this editor still uses the old hook names, dialog helpers, image-item fields and image-group setters. It needs to build again and keep behaving exactly as it does now: applying templates, adopting a previewed style, preloading and saving images, creating and updating widgets, and reporting success, cancellation and errors. Otherwise the super widget editing flow cannot ship with the rest of the editors.

Right now the editor extends the shared base through the old contract. It builds an ImageHelper for image slots. It resets through onPre and exposes getCurrentStyle(), which throws IllegalStateException when no style is assigned. It adopts a previewed style in onPreviewReady and reads savedViewModel, isLocked and onSaved. Saving goes through Dialog.showSaveDialog and Dialog.showLoading, and failures go to onError. Template images are wrapped as ImageItem(1, uri = ...) and pushed in with groups.setWifi, setBackground and similar calls. The base and its helpers now use different names for all of these, so the class no longer compiles.

I'll fit each call site to the new contract and keep the logic as it is. The manager field becomes an ImageManager, and getBinding() returns that type. The reset hook becomes onReset and the preview hook becomes applyWidgetStyle. currentStyle becomes an overriding read-only property whose getter still throws the same IllegalStateException. savedViewModel becomes viewModel in resetToTemplate, performCreate and performUpdate. onSaved becomes callback. isLocked becomes isEditLocked, both where the template sets it and where performUpdate decides whether to call saveImages. notifyChanged now overrides a base member, so it can no longer stay private. I'll keep the rename mechanical and leave the flow itself alone, because other editors depend on the same base behaviour. Any rework of the flow belongs in a separate change.

The dialog helper is where a silent mistake is most likely. Dialog.onSaving takes the cancel lambda before the state-setter lambda, which is the reverse of the old order. Both are plain lambdas, so if I swap them by accident it still compiles, but cancelling would then write to saveState. I'll order them deliberately. The error handling stays as it is. A throw inside performCreate still sets the Error state and reaches onCatch. A failure reported by the insert callback still sets only Error.

On the image side, ImageItem's field is now url, and the group setters are now assignable properties. The four template branches keep their per-subtype groups, including Universe sending brightness backgrounds into the storage group. SuperWidgetImage now takes superWidgetId instead of appWidgetId in both preload and save. AppWidgetSizes.getSizeValue becomes getSizeLimit. saveImageItem becomes saveImageItemInnerFileDir, which takes a non-null path. trySaveImageItem has a nullable path, so I'll pass path.orEmpty(). That turns a null path into an empty string, and whether an empty directory name behaves well probably still needs a look. listener.onStyleSelected now seems to want a non-null style. Right before it, style!!.id has already been read, so style!! is safe there.

The when blocks on style in updateTitle, updateTriggerTime and updateNote need an else -> {} branch. SuperWidgetStyle is probably sealed or has gained cases, and Kotlin then requires exhaustive when statements. An empty branch matches the current behaviour for any other subtype. The Chinese default strings and the routing in onSaveFinished stay the same.

A test should check the following. currentStyle throws until a template or preview assigns a style. resetToTemplate sets the edit lock and fills each subtype's groups from URLs, with Universe brightness images ending up in the storage group. applyWidgetStyle adopts only the four known subtypes. The update path saves images only when the edit lock is set. In the save dialog, cancel triggers onCanceled and does not touch saveState. A failure in performCreate ends in the Error state and reaches onCatch. Finally, a successful save calls callback(true) before routing.